The application never starts the analytics layer. So the analytics id that account, survey and loyalty requests carry is not set up, and screen events are not queued in any report. Tests work around this by planting a stored id themselves. The app should set up analytics itself when it starts.

Right now the member-cards test, and likewise the poll and loyalty tests, writes AnalyticsManager's storedUUID through setStatic before waiting on the configured URLs. Without that, requests would go out with no analytics id, because nothing in application startup ever initialises the identifiers or opens a session. The comment in the test notes that on a device the id comes from the consent SDK's answer, which this tree lacks. Planting the value in each test hides the real gap.

I'll have BaseApplication call AnalyticsManager.initAnalyticsIdentifiers and then startSession after loadConfiguration. startSession has to come before any other AnalyticsManager call. I'll also map the report URL and app id resources into FRAMEWORK_RESOURCES, since analytics probably needs both to start. Once that is in place, the storedUUID setStatic and its import can go from this test and the others. A new test should pin down two things: a bottom-tab tap is queued in the send buffer under the current session id, and getAnalyticsId is non-empty.